When the server answers an HTTP error with a body that is not JSON, such as plain text or HTML, users see a generic failure instead of the server's message. The error shown should carry the server's text in that case too, so users learn what actually went wrong.

Right now `map` turns an `HttpException` into `UseCaseError.Failure` by reading the error body and parsing it with Gson into `ErrorResponse`, taking its `error` field. The whole parse is inside `runCatching`, so a body that is not JSON throws, becomes null, and the failure carries no message. A JSON body that lacks `error` also gives null. The server's plain-text explanation is thrown away.

I'll read the body string once, outside the parse. Then I try the JSON `error` field and fall back to the raw body when parsing fails or the field is null. Reading it once matters because `string()` consumes the body, so a second call would probably come back empty. The existing `takeIf { it.isNotBlank() }` stays on the end, so an empty or whitespace body still gives `Failure(null)`. One edge case is that a JSON body with a blank `error` now gives null rather than falling back to the raw JSON, which seems fine. I also need to update the class KDoc. Tests should cover a JSON body with `error`, a plain-text body, a JSON body without `error` (expect the raw body), a blank body (expect null), and no connection still mapping to `NoConnection`.